The save and remember logic in the item editor is hard to read because of misleading names. In both loops that collect values from the field pickers, the picker is called `pickerView1` although there is only one. The field's display label sits in a local called `state`. The matching parameter of `storeFieldValue` is called `field`, even though it receives that label. I want these names to say what they hold, so the two loops and the method's contract are easier to follow and maintain. What gets stored for each field type must not change at all.

Two loops walk the children of `fieldContainer`. The first passes `true` to `storeFieldValue` and the second passes `false`. For each `PickerView` child, each loop picks a branch by `type`: text-like entries, rich text, date and time, lists, the switch, location, and images. Each branch computes a value and calls `storeFieldValue(value, x, pickerView1.field.name, isRemember)`. Here `x` is a local named `state` that always holds `pickerView1.field.label`. The method's own comment says the lookup is by display name and the key uses the internal name, but the parameter receiving the display name is called `field`. That clashes with `pickerView1.field` at every call site. So a reader sees `field` used for two different things, `state` used for something that is not a state, and a `1` suffix with no sibling.

The problem is only naming, so I keep the change to renames. I call the loop variable `picker`, the per-branch local `label`, and the method parameter `label`. This matches `field.label` on the right-hand side. It also lines up with the existing `fieldName` parameter, so the signature reads as value, label, fieldName, isRemember.

The two loops are nearly identical apart from the boolean and a few comments. That invites pulling them into one helper that takes `isRemember`. I am not doing that here. Merging them changes structure, and it calls for a careful check that the two copies really match. For example, the date/time handling and the image branch that cuts `fileName` at a comma would need comparing line by line. A rename I can check by eye. A merge is better as its own step, once the names are clear.

Renaming the parameter means I must check the body of `storeFieldValue` for any use of `field` and update it to `label`. That body starts with `findFieldByName(fieldName)`, which does not touch it, but the rest needs a look. I also need to make sure the new local `label` does not shadow or clash with anything in the enclosing method. I need the same check for `picker` against any class member of that name, since a quiet shadow would change which object a later line refers to. Each `String label` is declared inside its own `if` branch, so the branches cannot clash with each other. In the image branch, the last `storeFieldValue` call passes `picker.field.label` directly instead of the local. I leave that as it is, because the value is the same and changing it adds no clarity.

The behaviour has to stay exactly the same. That includes the odd spots. The image branch writes the local Uri and then overwrites it with the upload file name. It also holds a null or empty check on `imageUri` inside a block already guarded by `imageUri != null`. Location fields left at 0,0 are replaced with `currentLocation` values. The switch is stored as "1" or "0". Lists prefer `selectedValue` over the visible text when it is not empty. I touch none of this logic, only the identifiers. No other file should need edits, since the method signature keeps its types and order. Java has no named arguments, so no caller can depend on the parameter's name.

A test should pin down that each picker type stores the same key and value as before, under both `isRemember` values. That covers a date getting " 00:00:00" appended, a 12-hour time being reparsed, a list preferring the hidden selected value, the switch mapping to "1" or "0", and an unset location falling back to the current location. For images, the test should check that the final stored value is the upload name and that `pendingImages` gets the Uri under the field's internal name.